When the player leaves or unloads the world they were hosting, the shared session keeps running as if the host were still in it. The session should end together with its world, so that others are not left connected to something that no longer exists.

Right now SPSManager only tears a session down when closeLocalSession is called explicitly. Updating options re-applies game type, cheats and difficulty to the current world info and resends the session, but nothing reacts to the world going away. A host who quits to the menu therefore leaves localSession set and the session advertised. The simplest fix is to listen for WorldUnloadEvent inside the manager itself and call closeLocalSession when localSession is non-null. I prefer that to having each quit path remember to close, since unload covers every way a world can end.

The null check matters because unloads also happen when no session exists, and closing then should be a no-op. The handler only fires if the manager is on the event bus, so Essential has to register connectionManager.spsManager at startup. A test should check that unloading a world closes an open session and does nothing when none is open. Whether a world can unload mid-session during a dimension change, and so close the session too early, probably still needs a look.